The bonus row view holders, along with the sibling filter, partner and bonus holders, wire item clicks through `d_2.a(...)` and a `b_2` subject type. Those names say nothing and are hard to read. The holders should use the standard RxBinding click stream and RxJava `PublishSubject`, and click forwarding should behave exactly as it does today.

Right now `bind` in this `BonusViewHolder` takes a `b_2<Unit>` and forwards item view clicks into it with `d_2.a(itemView).d(bonusClicks)`. Other holders add `.g0 { ... }` to map a click to a value first. From how they are used, `d_2.a` is probably the view click observable, `g0` probably map, `d` probably subscribe, and `b_2` probably the subject. The names are unclear, and every caller has to know them. I'll switch to `itemView.clicks()` from rxbinding3 and `io.reactivex.subjects.PublishSubject`. Then each call reads as it does: clicks, map, subscribe. I'll do that rather than hide the old names behind local aliases.

The callers have to move together, since every holder's `bind` signature changes type. That covers filters, partners, search filters, LanbeZa and the other bonus holders, plus the adapters or presenters that build and pass these subjects, which still need a look. The behaviour should stay one subscription per bind pushing into the shared subject. A test should check that one click on the item view emits exactly one `Unit` on `bonusClicks`.